Several dialog and fragment lifecycle overrides use opaque parameter names such as `arg0` and `b`, and the surrounding code has local names like `kk` and `r`. That makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In Valrarel2ActionsDialog, `onActivityCreated` takes a `Bundle` named `arg0`. The method hides the soft input, sets the `dialog_box` background and makes the dialog non-cancelable both by an outside tap and by back. It then passes `arg0` to `super.onActivityCreated`. The name tells the reader nothing, and the platform convention for this parameter is `savedInstanceState`. The same pattern appears in FotaProgressDialog, ConfirmationDialog and CapsuleDialog. ArchivedBoxFragment has the same problem in `onCreateView` and also uses vague locals such as `kk`.

I am only renaming, so the body of this method stays exactly as it is, including the order of the setup calls before `super`. I am not restructuring or moving the cancel settings into `onCreateDialog`. That would be a behaviour-sensitive change and belongs in a separate piece of work. The parameter is used only in the `super` call, so the rename is contained to the method. No test needs new assertions. A build, plus a quick check that the dialog still ignores back presses and outside taps, is enough.